For the BinZhou and HeZe flavors, the "next" step on the certification help screen still opens the old BinZhou certification page. Those users should go straight into the face authentication flow, so that certification for these regions runs through face verification.

Right now goNextPage in CertificationHelpActivity checks Flavor.binZhou.match() or Flavor.heZe.match(). If either matches, it starts BinZhouCertificationActivity directly. Every other flavor goes through CertificationChosePersonActivity, which gets isResident passed along. The comment says those two flavors skip person selection and don't forward isResident or rzlx. That is still true, since the new screen also gets a bare Intent with no extras. So the only thing that is wrong is where these two flavors end up.

The smallest fix is to change the target class in that one branch to FaceAuthenticationActivity from the models_binzhou authentication package, and add its import. HeZe shares the same branch, so it follows along. I'd rather not split the flavors or add a new chooser. FaceAuthenticationActivity probably still needs a check that it can start with no extras, and that it is declared in the manifest. BinZhouCertificationActivity might become unused after this, so I should check whether anything else still starts it. A test should confirm that for the binZhou and heZe flavors, tapping next launches FaceAuthenticationActivity, and that other flavors still reach CertificationChosePersonActivity with isResident.